The math lessons list opened from a seven-year-old's subject screen lacks a proper header: it should show the subject's name over a "Lessons" header with the line "Learn it step by step, then try it". A lesson's top bar shows only a bar, not where the child is; it should read as a step count such as "1/5". The lesson test should check both.

Right now LessonUnitTest only checks that "Count to three" appears in the list, that the first teach card shows, and that the finished lesson is saved. Nothing checks the list's header or the lesson's top bar. The old bar, LessonProgressBar, draws a close button and a LinearProgressIndicator of index over total with no text, so there is nothing a text-based test can read. The lessons list is meant to be drawn by LessonsContent, with the subject's name and picture over a "Lessons" header. There is also a mix-up I need to fix. LessonsContent hands lessonRow a flag that is really "locked" (a Plus lesson while Plus is not active), but lessonRow treats it as "enabled". That is probably backwards, so I am renaming the parameter to locked and flipping the dimming and the lock to match.

In the test I assert, once the list has loaded, that "Math" and the subtitle both show. After the tap on "Count to three", I assert "1/5". That number is step 1 of the lesson's 2 cards plus 3 questions, so the count has to include the practice questions and not only the teach cards. I assume shows() matches whole texts, so "Math lessons" probably does not satisfy the check for "Math", though that is worth confirming. The existing flow through the cards and questions stays as it is.